Tests that exercise screens behind login have no simple way to start from a signed-in user. Each one would have to drive registration and login through the UI, or hand-set the stored login state, which is slow and easy to get wrong. I want the test harness to put the app straight into a "registered and logged in" state, with the stub server agreeing about the user and the session.

The test Host starts activities against a StubServer and already reaches into app internals through reflection. Yet there is no shortcut for an authenticated user. The app treats a user as logged in based on what LoginActivity writes into SharePerfenceUtils: session, uid, number (stored via setDoing), nickname, sex, the MD5 password, the account phone and the account type. The server needs a matching user and a live session, or later requests will fail. So I'm adding a signIn(phone, nickname) helper. It registers through Handlers.register, using the same payload shape the app sends: an MD5 password, a base64 nickname from StringUtils.encode64String, and sex "0". It then gets a session from server.newSession and writes the same preference fields LoginActivity stores. I'm reusing the server's own register handler rather than building a User by hand so that numbering and info fields stay consistent with real registrations.

The server probably serves requests on another thread, so the register-and-session step runs synchronized on the server. The nickname stored locally is read back from user.info, which means it is in whatever form the server keeps, and this is probably the encoded form the app expects. Handlers.register and newSession need to be reachable from the test package, which I still need to check. A test should show that, after signIn, a screen behind login opens without a redirect and that its requests carry the session the server issued.